When a stun is cleared through the API, the player is told they are no longer stunned, but a later tick still seems to treat the stun as running. When a stun simply runs out, fall immunity never lifts. A cleared or expired stun should end fully and at once, with fall immunity ending a short delay afterwards in both cases.

Today remove and removeSilent call stunlist.get(id).removeStun(...). The entry stays in the map, as the comment says, so it waits for process() to drop it. Until then isStunned probably still reports true, and the next tick may keep working on an effect that has already ended. The fix is to take the entry out right away with stunlist.remove(id) and call removeStun on what comes back. That keeps the same precondition as before: the id must be stunned, or the call hits null. I update the comment to match. A flag on the effect would be another option, but then both the map and process() would have to check it.

The tick loop also has a gap. When process() returns false, the iterator drops the entry, but delayRemoveImmune is never called. The fall immunity granted with the stun then stays forever, so the loop should call delayRemoveImmune(entry.getKey()) as well.

Tests should check that after api.remove the player is told "You are no longer stunned!", isStunned is false, and later ticks print nothing more about the stun. For a one-tick stun, the player should still be fall immune 19 ticks after it ends and not at 20. I still need to look at how death ends a stun, since a death should end it with no message.